Across the fragments and activities, many view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(MToolBar)` and `(MTitleBar)`. The casts are redundant noise that linters flag and that clutter the init code. The casts should go, with the same views found and the same behaviour, so that the lookup code reads cleanly and consistently.

In `initViewContent`, the fragment looks up `recyclerView` and `salesBottomPanel` from the root view and `mToolBar` from the hosting activity. Each result is cast explicitly. In `initToolbar`, the `titleBar` is pulled out of the toolbar with an `(MTitleBar)` cast. This probably dates from before `findViewById` became generic, when it returned a plain `View`. Now it infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assignments to the typed fields unchanged in meaning. The unchecked cast still happens at runtime, so a wrong view type would still fail as a `ClassCastException` at the same place. A null toolbar from the activity still passes through to `initToolbar`, as the comment says.

Other fragments and activities have the same pattern, so I will sweep them too for a consistent result. Casts to a subtype are not needed even where the target is a local variable, as in `PictureViewPagerFragment`. Compiling is the main check. Casts that pick an overload or feed an expression without a target type, such as chained calls, would have to stay and still need a look. The presenter casts in `SaleGoodsDetailFragment` are unrelated and stay as they are.